The static fields on MainActivity that hold the score widgets and the saved best score have unclear names. These are tv1, tv2 and setBestScore. Nothing says which TextView shows the best score and which shows the current score. setBestScore also reads like a method, yet it is a SharedPreferences handle. Please give these fields descriptive names. The behaviour on screen, the stored preference key and the displayed text must stay exactly as they are.

MainActivity exposes tv1 and tv2 as public statics. tv1 is bound to R.id.textView1 and shows "Best: …". tv2 is bound to R.id.textView2 and shows "Score: …". The SharedPreferences handle is named setBestScore, which is easy to mistake for a setter. GestureDeal.setScores writes to all three, and the test class reads all three. I'm renaming them to tvBest, tvScore and bestScorePreferences. These names say what each field holds, and tvBest/tvScore fit the existing tv and tvWin naming. I'm keeping them as public statics rather than adding accessors or passing references into GestureDeal. That would be a bigger structural change, and the request is only for names. The layout ids textView1/textView2 and the "Best Score" preferences name and key stay as they are, so existing saved best scores still load.

Every reference has to be updated together: the declarations and assignments in onCreate, the three uses in GestureDeal.setScores, and the test helpers. The tests are screen(), assertFreshGame, the two persisted-best-score tests, and the new-game test that checks "Best: 16". A search for any remaining tv1, tv2 or setBestScore is still worth doing, since other classes may touch them too. No test assertion changes meaning. The tests should still confirm that the text reads "Score: 0" on a fresh game, that a stored 64 shows as "Best: 64", and that the preference holds 16 after a merge and survives a relaunch.